The generated binding classes import non-standard `app.annotation.NonNull2` and `app.annotation.Nullable` annotations, and some of them point at view fields by names the base binding classes no longer use, such as `rootLayout`. The bindings should compile against the standard AndroidX annotations and the current field names, so lint and nullness tooling understand them.

Right now `ItemSeparatorBinding` marks its public constructor's root parameter with `@NonNull2` and takes both annotations from `app.annotation`. Tooling does not know these as nullness annotations, unlike `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The private constructor also clears the tag on `this.rootLayout`. The base `AdapterAzDropdownBinding` probably exposes that view as `container` now, so the reference has to follow that name. I keep the rest as it is: the 5-slot `mapBindings` call, the `setTag(null)` that stops the binding tag from being read again, `setRootTag`, and `invalidateAll`.

I am taking the rename from the base class rather than adding an alias, because an alias would leave generated and hand-written names out of step. The same switch to the androidx annotations and renamed fields is needed in the sibling bindings too: `GamesWebViewBinding`, `SingleTextBinding2`, `PromoCodeBinding` and `BankInformationBinding`. I still need to check that no other class refers to `rootLayout` or imports `NonNull2`. The key check is a build, and a test that inflates the item layout, creates the binding, and asserts that the `container` view's tag is null.